The user DTOs use a `JsonName` annotation imported from `json`, and the flight-search models use `h8` annotations. Nothing guarantees that the JSON library actually reads either of these. Field-to-key mapping should use Gson's real annotations so that request and response bodies serialize reliably.

UserDTO maps its fields with `@JsonName` from `json.JsonName`. That covers `firstName`, `lastName`, `emailAddress`, `password`, `newPassword` and `marketingAgreement`. RegisterDTO follows the same pattern, and the flight-search models use `h8.JsonName` and `h8.Exposed`. These annotation names are unclear, and a Gson serializer only honours its own `SerializedName` and `Expose`. So the intended keys depend on whatever these annotations happen to do. Here the key strings match the field names, so the visible output may look the same, but that is by accident.

I'll switch UserDTO to `com.google.gson.annotations.SerializedName` with the same key strings. I'll do the same in RegisterDTO, and in the flight models I'll use `SerializedName` plus `Expose`. The comment about the missing annotation on `id` needs updating too. I'm keeping explicit names rather than dropping the annotations, so renaming a field can't silently change a key. The presenter's odd `Timber.f` and `disposables.a` calls get the real `Timber.i` and `add` in the same pass. Any remaining `json.`/`h8.` imports elsewhere still need a look. A test should round-trip UserDTO through Gson and assert the exact keys, including the `marketingAgreement` boolean.